Several screen wrapper classes take `MutableState` holders through constructor parameters whose names end in "Delegate", for example `progressRangeDelegate`, `catalogDelegate` and `isWorkoutPausedDelegate`. These objects are state holders. Inside the composables they are read with `by`, or through `.value` and `.intValue`, so the name suggests a different role than they have. The parameters should be named for what they are, consistently across the progress, trainings, exercise detail and active workout pieces. Behaviour stays exactly the same.

In `ProgressScreenContent`, four `MutableState` parameters end in "Delegate". The `content` lambda turns each into a local property with `by`, and `onRangeSelected` writes straight to `progressRangeDelegate.value`. The suffix mixes up the holder with the delegated local built from it. That matters most where the code bypasses the delegate, as in that range write, or in the active workout pieces that read `isWorkoutPausedDelegate.value` and `totalRepsDelegate.intValue` directly. Since these are `MutableState` or `MutableIntState` objects, I rename the suffix to "State" everywhere. The local delegated vals keep their plain names (`progressRange`, `catalog`, and so on), so the holder and the value read through it stay visibly distinct. Wrapping the holders in another abstraction would do more than a naming fix needs.

These are named constructor arguments, so every call site in `AppNavHost` that passes `progressSummariesDelegate =` and the like has to change together with the classes. That covers `ProgressScreenContent`, `TrainingsScreenContent` and `ExerciseDetailContent`. The active workout helper classes (pause icon, instruction, finish button) need the same rename, and wherever they are constructed probably needs a look as well. The compiler will catch any missed named argument. No test needs to pin anything new, because no logic changes. A successful build is the real check, along with the existing screens behaving as before: range selection, filter retention and the finish callback reporting the latest rep count.